When the amount label is shown with a strike-through for a free VIP, the code overwrites every flag on the text's paint. Any flag set earlier, such as anti-aliasing, is lost, so the struck-through price can render differently from the other labels. Strike-through should be added to the paint's existing look rather than replace it.

In this activity, m_tvAmount1 gets its strike-through in two places. One is when mInfo.getReverseTotal() is positive and the VIP amount layout is shown. The other is in the grade-3 price branch. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through remains. The fix is to OR strike-through into getPaint().getFlags() before setting it. paintFlags on the TextView would also work, but the existing code already goes through getPaint(), so staying with that keeps the edit small and matches the sibling screens that get the same treatment.

OR-ing is idempotent, so repeated calls do no harm. One case stays as it was: the grade-3 comment notes that choosing grade 1 or 2 afterwards never clears the strike-through. I am not touching that here, and it probably deserves its own look. A test should check that after either path the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, as well as STRIKE_THRU_TEXT_FLAG.